The cursor anchor info code in LegacyCursorAnchorInfoController builds per-character and cursor flags with bare integers (1, 2, 4). It gates the editor-bounds and visible-line-bounds calls on raw SDK numbers (33, 34). A reader has to remember what each number means. That makes the flag logic and the version checks hard to review and easy to get wrong. The code should say what it means by using the platform's named flags and version codes. Behavior must stay exactly the same.

Right now the controller sets flags to 1 when the cursor or a character rectangle is visible. It ORs in 2 when part of it falls outside innerBounds, and 4 for right-to-left text. For characters, visibility is a strict-overlap test against innerBounds. The invisible-region bit comes from two RectMapper.contains checks, on the top-left and bottom-right corners. The RTL bit is set when layout.getBidiRunDirection matches rtl. Later, withEditorBounds runs only when the SDK is at least 33 and editorBounds is set. addVisibleLineBounds runs only when the SDK is at least 34 and lineBounds is set. Nothing here is buggy. The problem is readability: 1, 2 and 4 are the values of CursorAnchorInfo's FLAG_HAS_VISIBLE_REGION, FLAG_HAS_INVISIBLE_REGION and FLAG_IS_RTL, and 33 and 34 are TIRAMISU and UPSIDE_DOWN_CAKE.

I'll swap each literal for its named constant and leave the surrounding logic alone. That covers the assignment-then-OR pattern, the "flags = 0" branches and the comparison operators. Rewriting the flag computation into a different shape would be tempting but would mix a refactor into what should be a pure rename. The constants are compile-time values, so the compiled result is identical. The named version codes need a compile SDK that defines UPSIDE_DOWN_CAKE; I still need to check the build config for that. The same substitution is being applied in other files for Intent actions, extras, launch flags and version codes, so this keeps the codebase consistent.

Edge cases are unchanged. A character that only touches an edge still gets no visible bit. A cursor fully outside still gets 0 plus the invisible bit. Tests, if any, should pin the exact flag integers for a visible, a partly clipped and an RTL character. They should also confirm that editor bounds and line bounds are absent below API 33 and 34 respectively.